The workflow and event menus break when a workflow or event name is empty, or when its only space is the last character (for example "Retailer "). Building the tile initials throws instead of listing the entry. Such names come from server data, so these entries should still appear, with whatever initials the name allows.

In WorkFlowMenuAdapter the tile text is built from name.charAt(0) plus the one-character substring right after the first space. With an empty name, charAt(0) throws. With a name like "Retailer ", the substring end of indexOf(' ') + 2 runs past the string's length and substring throws. The comment even warns that name must not be empty. EventMenuAdapter builds its label the same way and fails on the same inputs.

I'd rather clamp than add special-case branches. Taking substring(0, min(1, length)) gives "" for an empty name. Capping the second end at length gives "" after a trailing space. That way "Crop Survey" still gives "CS" and "Yield" still gives "Y". The colour is still picked from the full name, so an empty name only needs mColorGenerator to accept "", which I should check. I'll update the comments in both adapters to match. A test should set one workflow and one event to an empty name and another to a name ending in a space, then check that both menus still list those names.